TypedValue cannot be used right now. newBuilder() calls a method with an unclear name that the lite base class probably does not offer, and the message info is empty, so the runtime has no field layout for serializing or parsing. TypedValue should build, serialize and parse its three fields normally.

Today newBuilder() casts the result of defaultInstance.ptr423(). That name is unclear, and GeneratedMessageLite probably does not provide it. The standard call is createBuilder(), which the sibling messages BatchList and SessionEnvelope are also being moved to. Under BUILD_MESSAGE_INFO, the info string passed to newMessageInfo is empty while the objects array lists the field names, ending with "value_". With no descriptor, the schema has no fields to map to those names, so encoding and decoding TypedValue cannot work.

The fix that fits the generated lite pattern is to call createBuilder() and supply the info string that matches the objects array's order and field types. Patching the parser by hand is not the way. The entries in objects must stay in the order the info string expects. The other messages need the same treatment, which is under way. A test should build a TypedValue with each field set, serialize it, parse it back, and check that the values survive the round trip.